The refund detail callback relies on helpers that live in `ParkingTypeMappers` and `SignUpViewModel`. Those classes have nothing to do with refunds, and their helpers are being retired. The callback should keep producing the same view model after that happens: request status must still resolve from its code, and price must still parse with a default of 0 and truncate toward zero.

Right now `RefundDetailResultCallback` fills `requestStatus` by passing the raw code to `ParkingTypeMappers.findTypeByCode`. It fills `price` by stringifying the object value, parsing it with `SignUpViewModel.parseDoubleOrDefault` using a 0.0 default, and casting to long. A parking-type mapper and a sign-up view model are odd homes for these helpers. Across the adapters, the inflate helper in `ParkingTypeMappers` and `h_2.p` are being replaced with plain `LayoutInflater` calls, which suggests these catch-all classes are being thinned out.

I'll point the callback at the equivalents in `h_2` and `k0_2`. Those classes are already shared, and `PointAdapter` still imports `k0_2`. I could inline a `Double.parseDouble` with a try/catch instead, but that would duplicate the default-on-failure behaviour in yet another place. Before switching, I still need to confirm that `h_2.b` maps the same codes to the same status values. I also need to check how it handles an unknown or null code, and whether `k0_2.p0` falls back to the default for null or non-numeric strings exactly as today.

A test should pin down a few things. A value of 1500.7 must become 1500, and a non-numeric value must become 0. Each known status code must map to the same status as before. An unrecognised code must not change behaviour.